In the centred title bar of ComposeDialogs, the leading and trailing slot widths are held in state whose type is an opaque name (ot8), and the code reads it through a bare j() call. Someone reading the padding logic cannot tell that these are plain mutable integer states. The code should use the standard Compose int-state type and its named accessor, matching the other screens getting the same cleanup. Behaviour must not change.

Right now both slot widths are remembered through composer.rememberedValue(). When the cached value is the empty sentinel, mf3.j(0, composer) creates a fresh state starting at 0. The result is cast to ot8, and j() reads the width. Those reads feed composer.changed. When either width has changed, or padding has not been stored yet, the code recomputes padding as density.V(Math.max(leading, trailing)) and wraps it in oo3. The opaque type hides the fact that this is an integer state. The same cleanup is happening in ComposeUtils6, PlateScreens, DestinationCardComposables and ComposeContentLambda5, so this file should match them.

I'll retype both holders as androidx.compose.runtime.MutableIntState, add that import, and replace each j() read with getIntValue(). That covers the two initial reads and the two inside the max call. I keep the casts in place, with only their target type changed, and the mf3.j factory exactly as it is, so the remember logic and the invalidation keys don't move. This relies on ot8 actually being MutableIntState and j() being its int getter. If so, getIntValue() returns the same value and the cast cannot fail. The m73 callbacks that write these holders probably take ot8 parameters, and they still need a look so the types line up. A test should check that both widths start at 0 and that the padding equals density.V of the wider slot after either slot reports its width, for example 48 and 0.